Blurred images loaded through Glide can show the wrong blur strength. If one screen uses a light blur and another a heavy blur, the transformer treats both as identical. Glide then serves whichever blurred bitmap it cached first, from memory or from disk. Each distinct radius and sampling setting should get its own cached result so every view shows the blur it asked for.

Right now GlideBlurTransformer's equals returns true for any other GlideBlurTransformer. hashCode is just ID.hashCode(), and updateDiskCacheKey feeds only the fixed ID bytes into the digest. The comment on ID even says the keys ignore radius and sampling. Glide builds its memory and disk cache keys from these methods, so two transformers with different settings collide, and a bitmap blurred with one radius is reused for another.

I'll fold radius and sampling into all three methods. equals compares both fields. hashCode mixes them into the ID hash. The disk key digests the ID string followed by radius and sampling. The static ID_BYTES then becomes unused and goes, and the doc comment needs updating. The hash mixing is crude, but unequal hashes aren't required, only consistency with equals. Simply concatenating the numbers into the string can in theory make different pairs produce the same key, so I should keep that in mind.

A test should check that transformers with different radius or sampling are unequal and feed different bytes into the digest. Identical settings should stay equal, with the same hash and the same digest bytes.